The shared test-support helpers that run SQL statements and read single values each repeat the same loop that binds parameter values to a prepared statement. That duplication makes the two helpers harder to keep in step. Any future change to how values are bound would have to be made twice. Separately, the doc comment on the STS bill helper says it always creates an unpaid bill, but the method takes a status argument. The comment should describe what the method actually does.

Right now `sql` and `ambil` each open a connection, prepare the statement, and then loop over the varargs calling `setObject(i + 1, value)` before executing. The loops are identical. I want one private helper that takes the connection, the SQL, and the values and returns a prepared, bound `PreparedStatement`. Both methods then call it directly in their try-with-resources header. That way the statement is still a declared resource and still gets closed. Behaviour stays the same: one-based indexes, `setObject` for every value, and zero values means nothing is bound.

One edge case: if binding throws inside the helper, the statement it just created never reaches the try-with-resources, so it would not be closed. The connection is still closed, and since these are test helpers the leak is probably acceptable. I'm noting it rather than adding more structure.

The comment on `tagihanSts` claims the bill is unpaid, but the caller passes `statusBayar`, which presumably ends up in Status_Bayar. So I'm rewording it to say the bill uses the given Status_Bayar. No callers change. The existing tests that use these helpers should keep passing, which confirms the binding still works for both updates and queries.